The account tests in AccountJobsTest are hard to read and noisy. Several tests repeat the same three steps to sign Ada in: fill the login screen, wait for it to finish, then hand its result back to the main menu. The registration test goes through a credential-filling login helper with empty strings just to reach the login screen. Opening the profile also sends all Robolectric log output to standard out on every run. I want each test to say plainly what it does, with less duplicated setup and quieter output.

Right now `openProfile` sets `ShadowLog.stream = System.out` before starting the seeded `AppRun`. That looks like a leftover debugging line. It pushes log output into every test run that opens the profile, so I'm dropping it. In the logout and change-password tests, the sign-in is written out by hand each time. They call `login(profile, "ada@example.com", "secret123")`, wait until the `LoginActivity` reports `isFinishing`, and then feed its intent and result back to `run.first` through `shadowOf(...).receiveResult` with `RESULT_OK`. The registration test calls `login(profile, "", "")`, which probably only reaches the login screen as a side effect of filling the fields with nothing.

The fix is to name those two intents. `openLogin(profile)` returns the `LoginActivity` without entering credentials. `loginAda(profile)` does the full round trip: fill the fields, wait for the finish, deliver the result. One alternative is to keep `login` and pass a flag for "just open it", but a flag would hide what each test means. Another is to make `login` always deliver the result, but that would break the registration flow, which needs the login screen still open so it can click `btnRegister_ActivityLogin`. The registration test then reads as `openLogin(openProfile())`, since it never uses the profile itself.

I still need to add both helpers in this file and check whether `login` is used anywhere else before removing it or reusing it inside them. If the `Activity` and `shadowOf` imports end up used only in the helpers, they can stay. The behaviour these tests check should not change. The header should still turn to "Ada Lovelace", `layout_edit_profile` should still become visible, and registration should still sign the new customer in. All existing tests passing is the check.